The data-binding implementation classes for the cancel-subscription dialog, product review items, review success screen and text review items import helper types from a package called unnamed. These are BindingBase, BindingComponent, TextBindingAdapter, DrawableHelper and LifecycleOwner. Those classes should depend on the standard AndroidX data binding, lifecycle and appcompat APIs instead. The behaviour should stay exactly the same: the same slots, includes, text bindings, list lookups and placeholder drawables. This matters so the bindings line up with the library their generated base classes expect and no longer rely on an unclear local package.

Right now the cancel-subscription dialog binding builds its static include table through BindingBase.IncludedLayouts(11), with part_baby_size in slot 10. Its constructors take a BindingComponent and call BindingBase.mapBindings with 11 slots. The execute step reads the first three benefit entries through BindingBase.getFromList, sets five text views through TextBindingAdapter.setText, and always calls BindingBase.executeBindingsOn on incBabyImageLayout. LifecycleOwner also comes from the unnamed package. Every one of these is a plain counterpart of a real AndroidX member. The class extends CancelSubscriptionDialogBinding, and that base class presumably extends ViewDataBinding. Its super constructor probably expects an androidx DataBindingComponent, so the local aliases are at best a redundant layer and at worst mismatched types.

The cause is simply the use of those aliases. My fix is to swap them for the real names. BindingBase becomes androidx.databinding.ViewDataBinding, BindingComponent becomes DataBindingComponent, and TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. In the product review binding, DrawableHelper.getDrawable becomes AppCompatResources.getDrawable. I could instead keep the unnamed package and make its classes thin delegates to AndroidX. That keeps two names for one concept and leaves a layer nobody can explain. Calling the AndroidX API directly is clearer and is what the base binding types already assume.

Some details are easy to get wrong. Two of the other classes declare sIncludes as BindingBase.LayoutIncludes rather than IncludedLayouts. The AndroidX nested type is ViewDataBinding.IncludedLayouts, so those declarations have to change name as well as owner. Nullability annotations stay where they are. The product review binding calls getFromList with rating minus one. The local comment says that lookup gives null when out of range, and I need to confirm ViewDataBinding.getFromList behaves the same for negative or too-large indexes. The dialog's benefit list also needs that null result when it has fewer than three entries. AppCompatResources.getDrawable takes a context and a resource id like the old helper did, so the placeholder handling should not change.

Nothing in the binding logic changes. The slot counts stay the same: 11 for the dialog, 24 for product review, 9 for the review success screen and 9 for the text review. The include indexes, dirty-flag masks and the observed-field count of 1 also stay as they are. Only the type and owner names change. executeBindingsOn on the included layout still runs on every pass.

Beyond this file, the other binding implementations need the same treatment, and probably more exist than I have touched so far. Once nothing imports from the unnamed package, I should check whether it can be deleted. The generated callback OnClickListener stays as it is. The build also needs the androidx databinding and appcompat artifacts on the classpath, which it probably already has.

For tests, I want a small instrumentation or Robolectric test that inflates the cancel-subscription dialog. It should bind a CancelSubscriptionUIData with two benefits, then check that the title and benefits title appear, that the third benefit view is left empty without a crash, and that the included baby image layout binds. A similar check for the product review item should cover a rating outside the status list range and a null image URL showing the placeholder. After that, compiling every binding implementation is the main thing that confirms the rename.